The binding class for the notification recipients screen, like the other generated view-binding classes in the app, is tied to unclear, opaque names. It implements an interface called f7.a_2, finds each child view through f7.b_2.a, and reads IDs from R.ViewIds. These names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view-binding contract that the rest of the Android tooling expects. The binding classes should conform to the standard ViewBinding contract and use the standard resource-ID class. Lookup order and missing-view behaviour must stay exactly as they are.

Today NotificationRecipientsBinding implements f7.a_2 and holds sixteen views of activity_notification_recipients. Its bind method walks a labelled block, missingId. For each view it sets id to the view's resource ID from R.ViewIds, calls f7.b_2.a(rootView, id), casts the result to the field's type and breaks out on null. Because id is overwritten before each lookup, a break leaves it naming the first missing view. The code after the block uses that to report the failure, and no half-filled binding is ever returned. The hunk I'm touching covers the fifteen lookups from bDone through tvCoursesLabel. That holds whatever else bind does.

The problem is that none of f7.a_2, f7.b_2.a or R.ViewIds says what it is. The class comment and the block's own comments describe a view binding and a child lookup by ID, but the types don't. That keeps the class off the standard AndroidX contract: androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for the lookup, and R.id for the IDs. The same pattern runs through EzCreditSchemesBinding, CounsellingBinding, FragmentTimetableBinding, PollsBinding and more. So this is one coordinated sweep, not a fix to this file alone.

I could keep f7.a_2 and f7.b_2 and add aliases or wrappers with readable names. But that leaves two vocabularies in the codebase and still doesn't make the classes real ViewBinding instances for anything that expects one. Switching directly to the AndroidX types is the smaller conceptual change. Each line keeps its shape: the assignment to id, the cast, the null check and the break all stay. I'll use fully qualified names inline rather than adding imports. That keeps every edit local to the line it replaces, consistent across files, and avoids clashing with whatever each file already imports.

The edge cases are about keeping the sequence intact. The order of lookups must not change, since the first-missing-view reporting depends on it. Each cast stays as it is: Button, CardView, LinearLayout, RecyclerView, Toolbar and TextView. In other files some lookups return a plain View and are passed to a nested binding's bind, as layout_progressbar is in FragmentTimetableBinding. Those must keep working, which depends on that nested binding class being migrated too. PollsBinding refers to co.thor.irjez.R.ViewIds with the full package, so the same rename applies there. The findChildViewById search should match what f7.b_2.a did, a lookup of a descendant by ID returning null when absent. I still need to confirm that equivalence before relying on it.

Beyond these classes, the build must have the AndroidX viewbinding artifact on the classpath, and R.id must carry every ID currently reached through R.ViewIds. I need to check that no caller declares a variable or parameter of type f7.a_2 that would stop compiling. I also need to check whether f7.a_2, f7.b_2 and R.ViewIds can go once nothing uses them. The getRoot implementation should already satisfy ViewBinding's signature, but that needs a look too.

A test should inflate activity_notification_recipients and bind it. It should assert that every field is non-null and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root missing one view, for example with tv_course_view_all removed. It should assert that bind throws and that the message names that ID rather than a later one. Running the same checks over the other migrated bindings, including those with included sub-layouts, would guard the sweep as a whole.